The dot indicator that sits under our ViewPager2 screens talks to the pager, its adapter and its callbacks through short, unclear member names such as b(), r(), t(), c() and a reach into pager.c.a, not through the documented AndroidX RecyclerView and ViewPager2 API. That breaks when the code is built against the real libraries, and nobody reading it can tell what it does. The indicator should work only through the public, named API, and keep its current behaviour: dot count, selected dot, and reacting to data changes and page changes.

Right now DotIndicator drives everything through members with unclear names. When a pager is bound, it calls rebuildDots(pager.getAdapter().b()), registers the adapter observer with r(), removes the page listener by reaching into pager.c.a, adds it again with pager.a(...), and finally calls pageListener.c(...) with the current item so the selected dot matches the page on screen. The observer is typed as RecyclerView.h_2 and overrides a() through f(). The page listener is ViewPager2.e_2 and overrides c(int). None of these names match the AndroidX surface we compile against, so this class cannot be trusted to build or to bind to the intended hooks.

The fix is to map each call to the API member it plainly stands for, which I can tell from how each one is used. b() on the adapter gives the count that sizes the dots, so it is getItemCount(). r() and t() are registerAdapterDataObserver and unregisterAdapterDataObserver. The observer callbacks become onChanged, onStateRestorationPolicyChanged, the two onItemRangeChanged overloads (with and without payload), onItemRangeInserted and onItemRangeRemoved. The page callback's c(int) is onPageSelected, since the code compares it to selectedIndex and calls setSelected.

I don't want to keep touching the pager's internal field to remove the listener, even though the current code does exactly that. unregisterOnPageChangeCallback followed by registerOnPageChangeCallback does the same job through supported calls. It keeps the existing protection against adding the listener twice when the pager is set more than once, and it stops depending on internal layout that can change between library versions. I'll also keep the manual onPageSelected(pager.getCurrentItem()) call right after registering, because registering alone does not fire for the page that is already showing.

The attach and detach paths change the same way. onAttachedToWindow still wraps the unregister of the old observer in a try/catch and then registers again. That is probably there because RecyclerView's observable throws when you unregister an observer that was never registered. I'll leave that structure alone and only change the method names. onDetachedFromWindow unregisters with the named method. The observer's onDataSetChanged logic stays as it is: read getItemCount() when there is an adapter, treat the count as zero otherwise, and rebuild only when the count differs from the child count, so the selection survives changes that keep the size. I'll update the page listener's comment so it refers to getItemCount() and not b().

This is part of a wider cleanup. The grid layout managers elsewhere now get a context through their real constructors. The ViewPager listeners move to OnPageChangeListener and addOnPageChangeListener. The skin selector's layout manager and adapter override smoothScrollToPosition and onCreateViewHolder. The request builder chains use get().build(). No other callers of DotIndicator should need changes, because its public fields keep their names and only their declared types become the real API types.

A test should check these things. Binding a pager whose adapter has N items produces N dots with dot 0 selected. Binding while the pager already sits on a later page selects that dot. Swiping calls setSelected with the new position, and selecting the same position or using an empty adapter does nothing. Inserting or removing items rebuilds the dots to the new count. Changing items without changing the size keeps the current selection. Calling setPager twice leaves a single page callback, and detaching then reattaching the view leaves exactly one adapter observer registered.